The bank-card confirmation screen uses cryptic names that hide what they hold. The field bound to textView3 is called yhkT, the string holding the incoming "authenticating_id" extra is called web, and the local holding the server message toasted on code 888 is called vb. Readers have to trace each use to learn its meaning. These should get descriptive names, with no change in behaviour: the same id is shown, the same id is forwarded to the rebind screen, and the same toast appears.

Right now the activity reads the "authenticating_id" extra into a field named web and shows it in a TextView named yhkT, bound to R.id.textView3. When the user chooses to rebind, it puts the same value back under the same "authenticating_id" key in the Intent for BankCardActivity. The Handler callback's 888 branch casts msg.obj to a String named vb and toasts it. None of these names says what the value is. I'll rename them to authenticatingId, authenticatingIdText and text, which matches the extra key and what the view actually displays. I'm choosing plain renames over any wider cleanup so the behaviour stays identical. The extra key, the view id and the static mHandler are all left as they are.

The view field is the one that can't be renamed in this file alone. Its binding class assigns target.yhkT through findRequiredViewAsType and sets it to null on unbind. That file has to change in step to the new field name, including the "field '...'" description string, or it won't compile. I'll use the same pass to rename similar opaque locals in sibling classes, such as the 888 message variables and the na field in AccountFragment. I'll leave storage keys like "secret_name_na" alone, because renaming them would change persisted data. A test should check three things: the id from the incoming Intent appears in textView3, the rebind Intent carries the identical "authenticating_id", and message 888 toasts its string.